CloudHttpClient's get and post each carry their own try/catch that rethrows checked exceptions undeclared. The two copies can drift apart. Callers such as AccountHttpClient depend on that rethrow behaviour. It should live in one place, and the public get/post signatures and behaviour must stay exactly as they are.

Today get calls Request.secureGet(url, params) and post calls Request.securePost(url, params). Each wraps its call in an identical try/catch that passes any Exception to sneakyThrow, typed as RuntimeException, and each method carries its own @SuppressWarnings("unchecked"). The class comment says exceptions such as CloudServerException and cipher errors pass through undeclared, as AccountHttpClient expects. Because the two copies are identical, any later fix has to be made twice. I'll route both public methods through one private helper. It takes a boolean for POST, picks securePost or secureGet, and holds the single try/catch and the only suppression.

The headers and extra arguments are ignored now, and they stay ignored, so the helper only needs url and params. An alternative is a functional interface or lambda per verb. That would make the sneakyThrow path wrap a call that throws checked exceptions, which is clumsier than a plain boolean. A test should check that get hits secureGet and post hits securePost. It should also check that a checked exception from either one reaches the caller as itself, not wrapped.